In the worker thread that binds a new phone number, the local Message is named msg112. The name means nothing, and the same odd name appears in several other activities. Rename it to a clear, conventional name so the background-thread-to-handler pattern reads plainly. Behaviour should stay exactly the same.

The thread in AccountChangeActivity builds a Message and clears the user's image via setImg_user_tx(null). It then calls Http_post_json_BindTelephone.getjson with the old and new numbers. If the response has "result", it parses that string a second time as JSON and stores errorCode in msg.obj. On any exception it stores "0". Finally it hands the message to mmhandler. The variable's name, msg112, is unclear and carries no meaning. Since it is a single local inside run(), renaming it to msg cannot collide with anything or change behaviour.

I'm doing a plain rename rather than pulling the shared pattern into a helper. The copies in ForgetNewPasswordActivity, PasswordVChangeActivity and both spots in MymessageEditActivity differ in what they call and which handler they use, so a rename keeps the change small. Those other files get the same rename. No test needs to change. A quick check that the bind flow still posts errorCode or "0" to mmhandler is enough.